The user search mapper still reads `PersonProfile.iconUrl` and `isConnected`. The profile entity now exposes these as `photoUrl` and `linked`, so the mapper no longer compiles. Search result rows should again get their avatar and link-status icon from the current fields, with the same behaviour as before.

`UserMapper` turns a `PersonProfile` into a `SearchResultItem.UserListItem`. A blank `iconUrl`, including whitespace only, becomes `UserIcon.NoImage`; anything else becomes `UserIcon.Url`. It resolves the link icon through `LinkStatusIcon.resolve(kindType, isConnected)`. The profile model has probably been reshaped: the person list mapper now reads `photoUrl` and `linked` on the same type, and the public-person mapper reads `fullName`, `photoUrl` and `linked`. So this file just follows those field names.

I only swap the two accessors and update the doc comment to match. The blank check keeps `isBlank()`, so whitespace-only URLs still map to `NoImage`. `personId`, `name`, `companyName`, `department` and `title` stay as they are, though I should check that `name` still exists on the entity, since the person list mapper now uses `fullName`. A test should pin down three cases: a whitespace `photoUrl` gives `NoImage`, a real URL gives `Url`, and `linked` is what reaches `resolve` for the icon.